The app assumes external storage is always available. On a device where it is unmounted when the app starts, the folder that holds generated device QR images, and the files handed to other apps when sharing, can point at storage that does not exist, so sharing a QR code, a photo or selected files can break. The app should choose a location that works when external storage is missing, keep sharing working in both states, and have tests that cover this.

Today the QR long-press test in the server list only checks that the started activity is an ACTION_CHOOSER. It never looks at which file is shared, so it cannot tell whether the QR image is written somewhere usable. Under Robolectric the external storage state is not mounted by default, so the tests run exactly in the case I worry about. The app probably resolves the QR folder and the share cache from external storage without checking whether it is there.

My plan is to settle the QR folder once, when the app starts. If external storage is unmounted at that point, the folder goes under the app's own files directory, the FILES_DIR path in AppUtils. Shares of photos and selected files go through the external cache, so sharing depends on the storage state at the moment of the share. I do not want to re-check storage on every QR write, because the folder would then move between writes and leave earlier images behind. Fixing it at startup keeps the location stable for the whole session.

The server list test should pin down the mixed case: storage is unmounted at launch and mounted just before the long press. The chooser must still open, and the EXTRA_STREAM Uri inside its wrapped EXTRA_INTENT must have a path that starts with AppUtils.FILES_DIR. That proves the location chosen at startup is kept. The other sharing tests, in RecordPlayTest, FileJobsTest and ScreensTest, each need ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before they trigger a share, since those shares now go through the external cache. Their existing checks on the action and the stream count stay as they are. Other callers of the external paths still need a look.